The home use-case factories, starting with GetHomeWidgetsByTypeUseCase_Factory, still implement the project-local t22 interface and take ValueProvider2 providers. Other factories in the codebase already use the standard Dagger factory and javax.inject provider types. This one should match them, so components can wire it consistently with the rest of the injection graph.

GetHomeWidgetsByTypeUseCase_Factory holds a single repoProvider of type ValueProvider2<HomeRepository> and implements t22, both imported from app.core. get() calls newInstance with repoProvider.get(), and create() wraps the provider in a new factory. The class comment says each get() builds a fresh use case and asks the provider again, and that behaviour stays as it is. The problem is only the types. t22 is an unclear name. The sibling factories in this package and in other features are being moved to dagger.internal.Factory and javax.inject.Provider, and mixing the two families makes wiring awkward.

I'll swap the imports, the implemented interface, the field type, the constructor parameter and the create() parameter. I'll keep the HomeRepository type argument rather than dropping to raw Provider the way some other factories do, because that keeps get() free of casts. Every caller that passes a ValueProvider2 into create() or the constructor probably has to pass a javax Provider now, and those call sites still need a look. A test should check that create() with a Provider yields a factory whose get() returns a new instance on each call and reads the provider each time.